The fields on Game have misleading names. The BattleScreen instance is stored as shopScreen, the help screen as battleScreen, the start screen as currentScreen, and the exit confirmation as creditsScreen. Anyone reading the combat code is misled. Each field should be named for the screen it actually holds, with no change in behaviour.

In ActionBehavior, the enemy attack on sprite action 1, frame 4 picks its target with Game.instance.shopScreen.party[shopScreen.chosenIndex]. It also adds a random spread through shopScreen.nextRandom(5). The field really holds a BattleScreen, which switchTo(8) creates. The help screen meanwhile sits in a field called battleScreen. So a reader sees "shop" in the middle of combat code, and that is the whole problem: the names are wrong, not the logic.

I'm renaming the fields on Game to match their types. That frees the battleScreen name for the BattleScreen, so the HelpScrollScreen field needs a new name first. A rename is the whole fix. Adding an accessor or aliasing the old name would keep the confusion alive. Every reference has to move with it: BattleTurn, GameMap's null check, MapScene's chapter and level setup, and this file's comment and all three accesses. There are no new tests. Instead the build should compile, and a battle should still pick the same target and apply the same damage formula.